The map wrapper's get, put and remove each create native-backed Iterator objects through find() and end(), and never release them. Every lookup, insert or removal therefore leaks native iterator memory until garbage collection or finalization gets to it, if it ever does. Code that uses the map heavily slowly grows its native memory. These operations should release every iterator they create on every exit path, including early returns and exceptions, without changing what they return.

Right now get, put and remove each call find(k) and then call end() inline inside the isNot comparison. Both calls return an Iterator that wraps native memory, and none of these methods ever calls delete() on them. The inline end() call is the worse case, because nothing even keeps a reference to that temporary, so it can never be freed deliberately. The cause is simple: the wrapper depends on the garbage collector to release native handles. Nothing guarantees that happens promptly, and it may not happen at all.

I'll keep the end() result in a local, endIt, so it can be freed, and wrap each method's body in try/finally. The finally block deletes both it and endIt. That covers the early null return in get, the return of the old value in put, both branches in remove, and any exception thrown by getValue, setValue, putUnchecked or removeUnchecked. I prefer try/finally to calling delete before each return because every method has several exits, and delete-before-return would be easy to miss on one of them. The returned InformationType is read before the finally block runs, so the return values stay the same.

In remove, removeUnchecked(it) erases the entry the iterator points at, and then finally calls it.delete(). I need to confirm that deleting an iterator whose entry has been erased only frees the Java-side handle and never dereferences the element. Other methods that call find() or end(), such as containsKey or any iteration helpers, probably leak the same way and should be checked. A test should run get, put and remove on hits, misses and replacements, and check that the return values match the current behavior.